Two problems in the resource-and-container selection group. When the file system check throws a CoreException, the input is silently marked invalid, so the user sees no explanation. Separately, the "show root container" setting is not passed to the container group when it is created. Both should be visible to the user.

In the validation path, the catch for CoreException logs "Error checking file system" and returns false, but it never calls setProblem. The comment above it even says no problem code or message is recorded. So the dialog ends up invalid with no message and no problem code, and the user cannot tell why. I'll record e.getMessage() under PROBLEM_PATH_INVALID, the code that fits best since this is a path check. The exception message could be null or terse, so it's worth checking how setProblem handles a null message. Returning false stays the same, and the comment needs updating to match.

Where the container group is set up, the extension filter and the root container are pushed to it, but showRootContainer is not. I'll call setShowRootContainer(showRootContainer) before setRootContainer, since the root may be displayed differently depending on that flag. A test should confirm that a CoreException produces the path-invalid problem with its message, and that the flag reaches the container group.